Sessions are stored in Redis, but changes made in place to objects held in a session, such as the current user's role and department after a role switch, do not last. The next request reads the session back from Redis and gets the old values, so the switch looks like it never happened. A role switch, and similar in-place edits, should apply right away on the node that made them and be written to Redis on the session's next save.

The Redis session DAO extends AbstractSessionDAO, so every readSession deserializes a fresh copy from the shiro:session: key. When code takes an object out of the session and changes its fields without calling setAttribute, Shiro does not mark the session as changed. The edit lives only on a copy that nobody saves, and the following request reads the stale value from Redis. I want a local copy of each session that stays in memory between reads. Then in-place edits are seen at once, and whatever update runs next writes the current state to Redis. Shiro already offers this in CachingSessionDAO, so I will extend that instead of building my own map. Its update and delete manage the cache and hand off to doUpdate and doDelete, so my two methods become those hooks and keep their bodies. An invalid session is still not written, and deletion still removes the key.

The cache only works if a cacheManager is set on this bean in the XML. That wiring still needs a look, because without it the caching probably does nothing and the bug stays. With several nodes, each node's local copy can drift from Redis until it is refreshed, so that needs checking. A test should switch role and confirm the next request sees the new role. It should also confirm that an expired session is not written back, and that delete clears both the cache and the Redis key.